The listener classes still run their null checks through a small in-house helper, `NullChecks`, with its own `checkParameter` and `checkExpression` calls. The same checks are available from the Kotlin runtime's standard intrinsics. We want every listener, the history long-click handler included, to use that one standard set, so the project no longer keeps a duplicate helper and all checks behave alike.

In `HistoryLongClickListener.onLongClick`, the captured fragment and history entry are checked as parameters, then the context from `requireContext()` and the clicked view `v` are checked as expressions. Only after that are the popup and its items built. The comment relies on this order: a null entry should fail at the check, not inside the popup. The checks call `NullChecks.checkParameter` and `NullChecks.checkExpression`. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` take the same arguments, a value and a label, so I can swap them in one for one. The order and the label strings "this$0", "$history", "fragment.requireContext()" and "it" stay as they are, so the failure messages still name the same thing.

The work is mostly mechanical: change the import, then replace the calls. The same swap goes into `ShareAppClickListener`, `OptionClickListener`, `ActionClickListener` and probably more callers, so I will search the project for leftover `NullChecks` uses before I think about deleting it. The Kotlin stdlib is probably already a dependency, but I will confirm that. One thing still needs a look: whether the two helpers throw the same exception type. A test should pass null for the fragment or history and check which exception is thrown and that it names the right label. It should also check that a normal long-press still shows the three menu items.